If a chat notification reaches the smart top bar before the online-users rotation has ever started (for example when no users are listed), the app crashes instead of showing the notification ribbon. The first notification should display normally, whether or not a rotation ran or a tab listener was set.

Today addNotification queues the notification, and when it is the only one in the list it stops the rotation by calling timer.cancel() and timer.purge(). That code assumes startRotation already created timer. When no users are listed, rotation probably never starts, so timer is null and the first notification throws. The hidden-bar branch has the same kind of assumption: it calls smartTabListener.onSmartTabSelected() unconditionally, and a comment says the listener must be set beforehand. I guard both with null checks. A rotation that never ran has nothing to stop, and NextUserRunnable already skips a missing listener the same way. I keep the guards local instead of building a timer up front, because an idle timer would need its own lifecycle handling.

The visible branch still fades out currentlyViewingLayout, and viewState is still set right away after either branch. A test should launch the tab screen, add a ChatRoom notification before any rotation runs, and assert that viewState reports the ribbon state (102).